The package-out screen no longer builds against the current scan base activity and fragment APIs. Several calls use unclear short names or method names the base class seems to lack. It should compile again and behave as before: it shows the single-number outbound fragment, a settings icon in the title bar, and scanning.

Right now, onCreate adds SingleNumOutFragment to llPackageOut through beginTransaction().a(...).b(). Those single-letter names are unclear. The intent is plainly the standard add followed by commit, so I write it that way. The other calls in this file also probably no longer match BaseScanActivity: showRightImage, openScanner(0) and the getPresenter override. The sibling delivery activity now overrides getLayoutId and initViews, which points to renamed base hooks. So I move to setRightImage, requestCameraAndCapture and createPresenter rather than adding shims in the base class. That keeps a single vocabulary across activities.

The override matters most. Other code calls activity.getPresenter() on its host activity, so getPresenter is probably the base getter now. Overriding it to return null would shadow whatever the base builds. Overriding createPresenter to return null keeps this activity presenter-less, as it is today, and keeping @Override lets the compiler catch any further mismatch. I still need to check that requestCameraAndCapture with request code 0 feeds the same result path this activity already handles. A test should confirm three things: the fragment appears in llPackageOut with the EXPRESS_NO and EXPRESS_PAGE extras, the settings image shows and responds to clicks, and startScan reaches the camera capture flow.